Several test classes each check mob effects in their own way. The private helpers in ItemJobsTest and MobJobsTest take their arguments in opposite orders. FrostArcherTest checks the effect by hand with no null check. I want one shared effect assertion with a single argument order. A missing effect should give a clear failure message, not a crash.

At the moment FrostArcherTest reads the slowness instance straight from the entity. It then compares amplifier 1 and duration 100. If the arrow never applied the effect, `slow` would be null and the test would die with a NullPointerException instead of a readable failure. ItemJobsTest has its own helper taking (ticks, amplifier) and checks for null. MobJobsTest has one taking (amplifier, duration) with no null check. Two near-identical helpers with swapped int parameters make it easy to pass a duration where an amplifier belongs without noticing.

I'm moving a single assertEffect into TestWorld. The test classes already static-import TestWorld.*, so the call sites need no new imports. It takes (amplifier, ticks), which matches MobJobsTest, and it keeps the assertNotNull message. Every ItemJobsTest call has to swap its two numbers. In FrostArcherTest the manual block becomes one call with (1, 100), and the now-unused MobEffectInstance import goes away. The assertions themselves don't change. A missing effect now fails with "lacks" in the message.